The linkifier class in app.text is named BioLinkifier, yet it marks hashtags, mentions and web links in clip descriptions, comments, upload and edit-clip fields as well as profile bios. The name misleads anyone reading or searching the code. It should carry a general name that matches what it does everywhere.

In ProfileUserObserver, the profile header passes user.bio to BioLinkifier.linkify with the fragment as the listener. It does this even when the bio is empty, and then hides the view if the text is empty. The same helper also serves MusicNotesFragment for clip descriptions, CommentsFragment, and the editable description and bio fields in UploadActivity, EditClipFragment and EditProfileFragment, where null is passed as the listener. Its own doc comment already speaks of "a text" and not a bio. So the problem is only the name: the behaviour is right, but the name suggests it is bio-specific.

I am renaming the class to TextLinkifier and its private constructor to match. The nested TextLinkListener keeps its name, since that name already fits. Behaviour, patterns and call order stay as they are. Here that means only the import and the one call change; the empty-bio hiding and the clips-count flag remain untouched. Every other caller and every class that implements the listener has to switch over, and the Robolectric test moves to TextLinkifierTest with the same assertions. I still need to check for any remaining references, for example in proguard rules or in files not touched yet.